The "Add Condition" action works out the slave server before the event it belongs to is known, so for events forwarded from another server it can pick the wrong server and get enabled wrongly. This happens both when it is built from an event and when it is built from a selection. The server has to come from the event in both cases.

In the constructor that takes an event, m_slaveServer = getSlaveServer() runs before this.m_event = se is assigned. getSlaveServer() probably reads m_event, so it sees null and returns the wrong or default server. The comment says the action must be disabled for events forwarded from another server, and that check depends on the slave server, so the enablement can come out wrong. The selection constructor has the same problem. It never sets m_event at all, so getSlaveServer() has no event to look at there either.

The smallest fix is to reorder the event constructor so the event is assigned first. In the selection constructor I set m_event from the selection before calling getSlaveServer(), but only when there is exactly one element and it is an SEvent. Empty, multiple or non-event selections leave m_event unset, and the existing size checks disable the action for the empty and multiple ones anyway. I still need to check that getSlaveServer() handles a null m_event. Tests should build both constructors with a forwarded event and check the resolved slave server and the enabled state.